Death always applies the toll on a character, and the server has no way to turn that off. Operators want a game rule that switches the death toll off for a whole server, so it can be run without that penalty. The soul marker should still be left where the character died.

Right now a death always stacks the toll, read through CharacterEvents.of(player).tollStacks(), and it always leaves a soul marker that the player can find with "pathcraft marker". Nothing lets an operator opt out of the toll. A game rule, pathcraftDeathsToll, fits this better than a config file. Operators flip it with the vanilla gamerule command, it is stored with the world, and it takes effect without a restart. It only disables the toll. The marker has to keep working, so the death handler should probably check the rule just around the toll step and nowhere else. I still need to find where the rule gets registered and where the toll is applied.

The test builds a level 3 human fighter and sets the rule to false. It checks that the command reply says "pathcraftDeathsToll is now set to: false", then kills the player with 1000 damage and ticks twice. It expects zero toll stacks and a marker that still reads "Your soul marker". Game rules live in the shared server session, so the test resets the rule to true in a finally block to keep other tests from being affected.